When a refresh of the MV plaza returns no usable boutique items, the bottom list keeps showing the old entries because the adapter is never told that its data changed. An empty reply should leave the list visibly empty, the same way a reply with items updates it.

Right now the refresh success path filters the reply into `fragment.bottomBoutique`, keeping only `PlazaBottomMVItem`s whose jsonp and its items are non-null. It calls `rankAdapter.notifyDataSetChanged()` only inside that block, and only when `bottomBoutique.size() > 0`. The list is probably cleared before the filter runs. If so, an empty or fully filtered reply leaves the backing list empty while the adapter still thinks it holds the old rows. That mismatch risks stale views or an inconsistency crash. I move the notify call out of the block and make it unconditional, so it fires just before `refreshView.setRefreshing(false)`. Notifying a second time when nothing changed costs almost nothing, so I don't bother tracking whether the list really changed.

`CorrelationListHandler` has the same pattern: it notifies only inside the block that holds its loop. It needs the same fix. A test should call the refresh handler's `onSuccess` with an empty `JSONArray`. It should then check that `bottomBoutique` is empty and that a `DataSetObserver` on `rankAdapter` saw exactly one change.